The Detail map model, like other JSON models in the codebase, marks its fields with annotations under unclear, non-descriptive names (a_2, c from a.h.c.r). Readers can't tell what they do. They should use the real, recognizable Gson annotations so the serialization intent is obvious and maintainable.

Detail has four fields: tiles, height, width and baseUrl. Each carries two annotations. The second one takes the JSON key as its argument, so it clearly supplies the serialized name. The first takes no argument and marks the field as exposed. These imports from a.h.c.r are opaque and give no hint that they are Gson's field-exposure and naming annotations. Since Gson is already used elsewhere, for example through com.google.gson.Gson in Venue and Facility, I'm switching Detail to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the JSON mapping should not change. The default tiles list and the null defaults also stay as they are.

The same renaming goes across the other models, such as UserSession, Venue, Facility, PortalNode, PathMode and CalculatedLocation. It should also go across the other opaque interface names, such as ViewBinding and the Kotlin function types. A test should round-trip a Detail through Gson and check that the four keys map as before.